Every read from DataStoreUtil.getData comes back untyped, so each caller has to cast the result with `as String`, `as Int` or `as Boolean`. Nothing but convention ties the cast to the default value passed in. A mismatched key or default therefore shows up only at runtime as a cast failure. Reads should come back already typed to match their default, with no casts at call sites, so mistakes surface at compile time and call sites stay clean.

Right now the main fragment reads `languageMode` in two places, plus `dayWordTime`, `dayWordPosition` and `dayWordPicPosition`, and casts every result by hand. The same pattern runs through the application class (language, user information, `dbFinish`, `userID`), MainActivity (`checkUpdate`, cast to `String?`) and SplashActivity (`first_in` with the "APP" store name). The cast is the only thing stating the type, and it repeats what the default argument already says. If getData is typed by its default, the compiler infers String, Int or Boolean from the second argument and the casts go away. I prefer that to adding per-type helpers like getString or getInt. Callers already pass a typed default, so no call site needs a different shape. The DataStoreUtil signature itself still needs a look to confirm it is generic over the default in both the two- and three-argument forms.

Edge cases: `dayWordPosition` and `dayWordPicPosition` are `var`s that get `+= 1`, so they must infer as Int, not some wider type. The `userID` read in the application class then calls `.toString()` directly instead of on a cast expression. MainActivity's checkUpdate values change from `String?` to a non-null String, and they are only compared against the formatted system time, so that should be fine. A test should store and read back each type with its default, check that a missing key yields the default ("IT", -1, false and so on), and check that the day-word index still advances from the -1 default to 0 on the first run.